The audio item screen drives its ExoPlayer instance by reaching into the player's internal fields and helpers (short, unclear names such as `player.b`, `player.t`, `player.j`, `Util.a`). It also hand-manages the analytics listener, the surface and the media source list. This code is hard to read and easy to break, and it ties the fragment to library internals. The fragment should use only ExoPlayer's public API for creating, starting and releasing the player. Playback behaviour must stay the same, including when the player is released around pause and stop, and the remembered play/pause state.

Right now `initializePlayer` builds a `SimpleExoPlayer` through a four-argument constructor and sets play-when-ready through `player.b.b(...)`. It then swaps the media source itself. It reads the previous source from `player.t`, and if that differs from the new one it detaches the `AnalyticsCollector` in `player.j` from the old source. It then attaches the collector to the new source with the handler in `player.c`, stores the new source in `player.t`, and finally calls `player.b.a(mediaSource, true, false)`. `releasePlayer` is just as involved. It reads the position, calls `g()`, saves `playWhenReady` through `d()`, and releases the inner player. After that it clears the surface in `player.m`, releasing it only when `player.n` is set. Last, it detaches the analytics collector from `player.t` and empties `player.u`. `onPause` and `onStop` gate the release on `Util.a` compared against 23.

The underlying problem is that the fragment copies bookkeeping the player already does for itself. That bookkeeping is written against fields whose meaning is unclear from their names. `SimpleExoPlayer` already moves its analytics listener between sources when a new source is set. Its own `release()` already frees the surface and detaches listeners. So I want the fragment to say what it means and let the player handle the rest. Other classes in the project are moving the same way, for example to `MapFieldLite.emptyMapField()` and `readTag()` in place of short internal names, so this fits.

My plan is to build the player with `SimpleExoPlayer.Builder`, passing the application context and the existing renderers factory, plus the track selector and load control. `DefaultTrackSelector` gets the context too. Play state is set with `setPlayWhenReady`. The source is set with `setMediaSource(mediaSource, true)` so the position is reset as before, followed by `prepare()`. For the source itself, I replace the long `ExtractorMediaSource` constructor, with its `-1`/`null` placeholders, by a `ProgressiveMediaSource.Factory`. That factory keeps the same data source factory and extractors factory, and `setContinueLoadingCheckIntervalBytes(1024 * 1024)` keeps the existing interval. It creates the source from `MediaItem.fromUri(uri)`. I could keep the manual listener swap and only rename the calls, but the branch where a previous source exists never runs for a freshly built player anyway. Keeping it would preserve duplication the public API makes unnecessary.

In `releasePlayer`, I keep the order: read the position and window index, save `getPlayWhenReady()`, then call `release()`, then null the field. Nulling the field matters. The null check makes repeated calls harmless, and the next `showItem` builds a fresh player. The SDK gate becomes `Util.SDK_INT`, with the same comparisons: `<= 23` in `onPause` and `> 23` in `onStop`, so exactly one of the two callbacks releases the player.

Other things need attention. The ExoPlayer dependency has to be on a version that has the builder, `MediaItem` and `setMediaSource`; I still need to check the build file. Imports such as `AnalyticsCollector`, `MediaSource`, `Handler`, `Surface` and `Collections` are probably unused after this and should be checked and cleaned up. The position and window index are read but not stored. That matches the current code, where the position read is also discarded, so I leave the behaviour as is.

A test should pin down four things. First, across API levels at and around 23, the player is released exactly once per pause/stop cycle. Second, `playWhenReady` survives a release followed by a new `initializePlayer`. Third, after release the fragment holds no player, and a second `releasePlayer` call does nothing. Fourth, the media source is built for the item's URL and playback starts from the beginning.